The scene graph's hasColors, hasNormals, hasFaces and hasEdges give wrong answers for scenes with more than one shape. The result depends only on the last matching shape. A scene whose first shape has per-face colours and whose last shape has none reports that it has no colours. These queries should answer true when any shape in the scene has the property. Callers use them to decide what to render or export, so a false "no" silently drops data.

Each of these four methods walks the scene with a traversal. For every WrlShape it takes the geometry and resolves a WrlUse to the node it refers to. It then assigns the per-geometry answer straight to b. Because it assigns rather than accumulates, each later shape overwrites what an earlier one found. hasColors has the same problem even though it also looks at WrlIndexedLineSet and WrlPointSet. The loop finishes on the last shape, so a late uncoloured shape wipes out an earlier coloured one. That contradicts what the method names promise about the scene as a whole.

The fix I want is to OR each shape's answer into b, so any true sticks. I could return as soon as something matches. That would skip the rest of the traversal, and I'd want to check that nothing depends on the traversal being run to the end. Accumulating with |= keeps the structure identical across all four methods and touches only the combining step. Shapes with other geometry types still don't contribute, as before. If no shape matches, b keeps its starting value, which is presumably false.

For the test, I'll extend the existing two-shape scene. The first IndexedFaceSet gets a Color node with colorPerVertex FALSE, the second shape stays uncoloured, and I assert that hasColors is true. The coloured shape must come first, because that ordering is what exposed the overwrite. Similar mixed-scene checks for normals, faces and edges would be worth adding later.